Adapters across the app still cast list items back to their model type whenever they read them. Each cast is noise and can only fail at runtime. Once adapter data is typed to its model, every read site should use the typed item directly, with no casts.

In CreateGroupChatFragment's selection handling, I look up the model's position in recentAdapter and peopleAdapter. When the position is non-negative, I set isSelect on the item and call notifyItemChanged. Today each lookup casts the item to PeopleModel before setting isSelect: on recentAdapter.data, and on peopleAdapter.snapshot().items. If the adapters' data is typed as PeopleModel, probably through a generic parameter on the base adapter, these casts are redundant. I drop them so the compiler checks the type, not a runtime cast that could throw.

The same cleanup applies elsewhere, for example in PinRoomAdapter and StickerAnchorAdapter. I still need to confirm that recentAdapter and peopleAdapter really declare PeopleModel as their item type, or the code won't compile. Behaviour should not change. The position guards, the isSelect assignment and the notifyItemChanged calls stay the same, so existing selection tests remain the right check.